The header panel's lookup methods, which find or create a course, department, program, faculty, dean, department chair or adviser from the selected combo-box text, carry explicit String casts on every selected item before handing it to the model layer. The compiler and IDE flag these as unnecessary, and similar needless casts elsewhere in the project add to the warning noise. I want these methods free of the unneeded casts, with the find-or-create behaviour exactly as it is now: same lookups, same inserts, same null return on an empty selection.

Each getter in this panel follows the same pattern. It first checks `Util.getString(box.getSelectedItem())` for emptiness and returns null for an empty selection. It then calls the model's `findFirst` with `Util.eq(<column>)` and the selected item. If nothing matches, it builds a new entity, sets the name column from the selected item, saves it, reads the stored name back, and calls `addItem` with that value. At every place where the selected item reaches `findFirst` or `set`, it is written as `(String)box.getSelectedItem()`.

Those casts add nothing at the call sites. `findFirst` takes its query parameters as a varargs list of objects, and `set` takes the value as an Object. The String type is thrown away as soon as the argument is passed. The only thing the cast does is turn a non-String selection into a ClassCastException before the query runs. These boxes are filled with String values, since every create path calls `addItem` with a String taken from the entity, and edited text in an editable box probably comes back as a String too. So in practice the cast never fires, and it is just what the warnings point at.

I am dropping the cast and passing `getSelectedItem()` straight through, without converting it. One option the code itself suggests is to wrap every argument in `Util.getString(...)`, the way the emptiness guard does. That would change meaning, though: it would normalise a null or non-String item into some string form instead of passing the object on. I want a purely mechanical cleanup with no behaviour drift, so I leave that alone. The emptiness guard stays exactly as it is. The `Util.getInt` conversions for lab hours and credit units in the course branch, and the `getText()` for the descriptive title, are untouched.

The edge cases are few. An empty or null selection is still handled by the existing `Util.getString(...).isEmpty()` guard before any cast would have mattered, so those paths return null as before. In the faculty method, both `cptFacIDCmbbox` and `cptInstrCmbbox` feed `set` for the ID and full name. The comment there notes that both boxes get the new item so their indices stay parallel, and nothing about that ordering changes. The only runtime difference would be a non-String item reaching these methods, and if that ever happened it would be a bug in how the boxes are filled, not something this code should mask.

The same cleanup is going into other classes: a redundant `(String)` before `.toString()` in the exam sheet's `getColumnName`, the `(int)` casts in the Quiz model helpers, and `(double)` casts around the class-average division in the grading summary model. That last one needs a check before I remove it. If `studentTermTotal` and `studentTotal` are integral, the casts are not redundant, and taking them out would change the average. I need to confirm their declared types rather than assume.

For tests, I want to pin down each getter's find-or-create contract. With a name that already exists in the table, the existing entity is returned and nothing is inserted. With an unknown name, exactly one row is saved with that name, and the box gains that item. With an empty selection, the result is null and the database is not touched. For the faculty path, the new row should carry both the ID and the full name, and the two boxes should end up the same length. These cases should pass identically before and after.